The user account screens (password setting, login, registration, phone binding, protocol) still look up their views and resources through the library module's R2/R and helper classes. They should use the app's own resource class, com.velvotra.ztyyjx.R, so they compile and bind against the app's layouts and IDs.

Right now UserPasswordSettingActivity imports app.core.lib.R and app.core.lib.R2. Its ButterKnife bindings use R2.id for toolbar, edt_password_input and edt_sure_password_input, and the click handler on btn_submit also uses R2.id. R2 is the library-module workaround for ButterKnife, where R fields are not final constants. These screens now belong with the app's own resources, so they should use the app's R. In an application module R.id values are constants, so ButterKnife can use them directly, and R2 is no longer needed. The other user screens get the same treatment. Where AppResources.AppLayout or AppColor are used, those become R.layout and R.color as well.

The simplest path is to swap each import for com.velvotra.ztyyjx.R and rename R2.id to R.id in every binding. I am not adding another indirection layer. I still need to check that every ID referenced here (toolbar, btn_submit, and the password fields) exists in the app's layouts. If one is missing, binding throws at runtime even when compilation succeeds. A quick test is to launch each screen and confirm that the views bind and that the submit click fires.